In the app rule item, the subtitle line that joins the outbound mode's display name and the toast message has no space after the separator dot, so it reads like "Direct ·message". It should be spaced evenly on both sides ("Direct · message") so it looks tidy and consistent.

The second text row in AppRuleItem's composable builds its string by resolving `outboundMode.getDisplayNameRes()` through `n9.l_2.J`, then adding " ·" and `this.toastMessage`. A display name "A" with toast message "B" therefore renders as "A ·B". The existing comment even documents this, so the lopsided spacing is known but plainly looks wrong. The fix is to make the separator " · " and update the comment to match.

I am leaving the structure alone. Building the string with a formatted resource, or splitting it into two text composables, would be a larger change than a one-character spacing fix needs. The other arguments to `p0.g5_2.b` stay the same: accent color, the value 1 in the argument position that probably limits it to one line, and the typography style. An empty `toastMessage` would now leave a trailing space after the dot, which is harmless visually. A test or screenshot check should assert that the text is exactly "A · B" for a name "A" and message "B".